In the sticker shop screen, the two private methods that start the request for the sticker list are named voidAllStickers and voidFreeStickers. The names read as if they clear or cancel something, while the methods actually ask the server for all stickers or for free stickers. Anyone reading the pager code or the onSuccess doc comment is misled about what happens when a tab is built. The names should say that they fetch, with no change in behaviour.

Right now voidAllStickers calls Services.fetchListStickers with a null filter, 100, 0, the token key and the tag "tag_request_code_all_sticker". voidFreeStickers requests the "free" filter with its own tag. The pager calls them when it builds a page: position 0 and the default case call the all-stickers one, and position 1 calls the free one. The "void" prefix is unclear. It sounds like an action that empties or invalidates something, which is the opposite of what the methods do. A rename to fetchAllStickers and fetchFreeStickers matches the Services.fetchListStickers call they wrap. I am not changing the arguments or the tag strings, because onSuccess routes responses by those tags. The javadoc on onSuccess names both methods and says the tags must match, so I update it as well so it does not point at names that no longer exist.

Both methods are private, so callers outside this class should not be affected. Still, a quick project search for the old names is worthwhile in case something else mentions them in a comment or reflection. No test should need to change. A build plus a manual check that both tabs still load and log their list sizes is enough to confirm nothing shifted. The pager still fires a fetch on every page creation, which is a separate matter outside this rename.